The paint routine of TimePickerCanvas uses a local variable named `h` for several unrelated jobs. It is first set to the canvas width, then overwritten with the title font height, and neither value is ever read. After that it holds the digit values used to index `digitImages`. This makes the drawing code hard to read and invites mistakes when the digit-drawing logic is edited. Clean this up so the variable's purpose is obvious and the dead assignments are gone. The rendered picker should look exactly the same.

In the paint method, `h` is declared and then assigned `getWidth()`, then immediately reassigned `UiResources.titleFont.getHeight()`. Neither value is read before `h` is overwritten with `Character.digit(...)` on the minutes one's character of `time`. From then on it only holds a single decimal digit, which indexes `digitImages` for the minutes column and the seconds tens and ones columns. The name suggests a height, but the variable actually carries digit values, and the two early assignments are leftovers that do nothing visible. I should still check that `getWidth()` and `getHeight()` on the font have no side effects that matter. On a Canvas and a Font they are plain getters, so I expect none.

I'll replace `h` with an uninitialised `int digit` and drop both dead assignments. I'll keep one reused local rather than adding three separate locals, one per column. Reuse matches the existing pattern and keeps the change small. While I'm here, the first lookup calls `time.toString().charAt(1)`, while the later ones call `time.charAt(...)` directly. Assuming `time` is a StringBuffer, as the `append` calls suggest, `charAt` works on it directly. So I'll drop the `toString()` and make all three lookups consistent.

Java's definite-assignment rule matters here. `digit` is assigned before the minutes-drawing branch and before each seconds read, so the compiler will accept it without an initialiser. No other code should depend on this local, so nothing else changes. The behaviour to pin down is that each column still draws the image for the right character of `time`. Positions 1, 3 and 4 stay the same. A quick visual check across several minute and second values, plus the hidden-minutes case, is enough.